Analysis events are recorded today with no readable history text, so a document or folder history cannot say what happened, to which item, or who did it. Each event should produce one sentence naming the item, the action and the user, for example "Document 'a.docx' added by jo".

AnalysisEvent holds event-id constants such as DOCUMENT_ADDED, DOCUMENT_REANALYSED, FOLDER_CREATED and the dictionary change and update ids, plus static helpers like isDocumentTermAssociationEvent. Nothing in it turns an event into text a user can read. I am adding one static method that takes the event id, the item name, old and new values and the username, and switches on the id. The folder and document dictionary-changed cases share a wording that shows the old and new values. Any id not listed falls back to "'name' changed", so new ids still get some text. The " by user" suffix is added only when the username is neither null nor blank. I keep this in AnalysisEvent, beside the constants, rather than extending DictionaryHelper.getEventDescription, because that helper uses literal ids (400–402) and covers only dictionary events.

Callers that write the history still need to switch to this method. A test should check each case's wording, the default case, and the null, blank and present username variants.